Every Robolectric flow test repeats the same setup and teardown by hand. Each one builds a UserSteps or AppHost, writes an @After method to close the host, and some also start test servers or install billing themselves. This is easy to forget and easy to get wrong. The shared helpers should own their lifecycle, so each test class only declares them and gets start and cleanup for free.

Right now AccountDialogsTest holds a private UserSteps and closes user.host in an @After method. AuthFlowsTest, AuthRulesTest and ProfileJobsTest do the same. RadioServiceTest closes its AppHost the same way and also calls TestServers.start() and TestBilling.install() inside individual tests. Billing is reached through user.billing in some places and through the object TestBilling.install() returns in others. The lifecycle is spread across every test, so a missed close or a missed install leaks state into the next test or makes it flaky.

I'll make AppHost, and UserSteps around it, usable as JUnit rules. The host then starts what it needs and closes itself after each test, and it exposes the billing fake as host.billing so there is one place to reach it. Each test class just declares @Rule public final UserSteps user, or AppHost host, and the field has to become public so JUnit accepts it. In AccountDialogsTest that means dropping the @After close and the After import, and buying through user.host.billing. I picked a rule over a shared base class because the helpers are already composed objects and a rule keeps that. The check that matters is that tests still pass in any order, with no host left open between them.